In the floating video services, the method that resizes the overlay window during a two-finger pinch is called `print`. That name suggests logging or output and hides what the method does. I want it named for the pinch-resize behaviour so readers don't misread the touch handling, with behaviour unchanged.

In FloatingVideoServiceOrigin01, the two-finger branch of the touch listener computes `nLenEnd` from the distance between the two pointers. It then calls `print` with the view, the end and start lengths, and the current layoutParams position and size. `print` builds an int[4] and applies the pinch scaling. The name describes none of this, and the same misleading name probably exists in the sibling services, FloatingVideoService and FloatingVideoServiceSIYI.

I'll rename it to `resizeOnPinch` in every service at once so the naming stays consistent. The rename covers the declaration and the single call site in each file. The signature, parameters and body stay as they are, so behaviour cannot change. The method is private, so no outside callers should break, but I'll still search the project for any remaining `print(` references to it. A compile is the main check. Any existing pinch-resize test should pass unchanged.